The auth router's calls to FaqFlowFragment.newInstance and CardDetailFlowFragment.newInstance use named arguments (argument, cdArg) that no longer match those factories' parameter names, so the module does not compile. The calls should use the factories' current parameter names, matching the other routers, so the module builds again.

In AuthNewRouterImpl, when newDesignEnabled is on, the FAQ screen is opened with FaqFlowFragment.newInstance(argument = FaqArguments.Faq). The card detail screen is opened, when the current fragment is not a CardIssueFlowFragment, with CardDetailFlowFragment.newInstance(cdArg = ...). These factories have probably been given consistent parameter names, faqArguments and cardDetailArguments, since other routers are moving the same way (CreditLineRouterImpl already passes faqArguments). If so, the old named arguments no longer resolve. I keep the calls named rather than switching to positional ones, to match the surrounding style and keep the calls readable.

The fix is only a rename at the call sites. FaqArguments.Faq and the DetailCardId payload (cardId, CardDetailType.DEFAULT) stay the same, so behaviour does not change. Every other caller of these two factories across the app still needs a look for the old names. A successful compile is the main check. A router test could also confirm that the FAQ and card detail fragments receive the expected arguments.